The search page's adapter calls read wrongly. The album list behind the search results is fetched through something called a footer count. Data, the focus-up target and the click handler are also set through accessors that no longer line up with how the other home and custom pages talk to their adapters. I want the search fragment to use the same clear, consistently named adapter calls, with no change in behaviour.

Today `SearchFragment` reaches the album list through `searchAdapter?.footerCount`, even though it is a list of albums. It also assigns `data` and `focusUpId` as properties, registers clicks with `bindItemClick`, and reads the host through `baseActivity`. The custom-page adapter is getting descriptive names: `getFooterCount` becomes `getAlbumList` and `isFooterPosition` becomes `getLayoutId`. The home and custom fragments use explicit setters and `setOnItemClickListener`, and are moving to `activity` instead of `baseActivity`. The search fragment has to follow the same adapter API, or it will read as wrong next to them and probably stop compiling.

I'm only renaming calls at the call sites, not changing the logic. Album clicks stay in the `postion < 20` branch. Index `postion - 10` is still guarded by `< it.size`, so album rows beyond a short list do nothing. The two placeholder `ElementVo` entries are still inserted before the list is passed in. The `activity as MainActivity` cast keeps its current risk: any other host throws, as the comment warns. I still need to check that the search adapter really exposes `getAlbumList`, `setData`, `setFocusUpId` and `setOnItemClickListener` with matching signatures. A test should pin down four things: a click at position 10 opens album 0; a position past the album count is ignored; the focus-up id equals the tab id for `navigation_postion`; and the search response data reaches the adapter.